The error-handling flow wrapper works only with untyped values: it takes and produces a flow of `Any?`. Every caller loses the element type and has to cast on its own. It should keep the upstream's element type, so a typed request flow stays typed through catch and retry handling. Its folding-feature and settings operator kinds are also no longer wanted, so only the request-event, deferred-payload, catch and retry behaviours should remain.

Today `ErrorHandlingFlow` wraps a `Flow<Any?>` and is itself a `Flow<Any?>`. `kind` picks the operator: 0 to 3 hand the collector to `ActionCollector` with kinds 0, 3, 6 and 7, and 4 runs `catchImpl` and then calls the catch action. Any other kind loops on `catchImpl` and asks the retry predicate, with an attempt count, whether to go again. I want a type parameter `T` on the class, the upstream and `collect`. I'm keeping the operator logic as it is rather than splitting it into separate typed classes, because callers already build it with `extra` and `kind`. The catch action and retry predicate stay typed over `FlowCollector<Any?>`, as handlers like `ErrorForwarder` and `ResponseHandler` implement. So I cast the typed collector to `FlowCollector<Any?>` when I call them. That cast is unchecked: an action could emit a value that is not a `T`, so handlers have to emit only what the downstream expects.

I'm dropping kinds 0 and 1. Any caller still passing them would fall into the `else` retry branch and cast `extra` to a predicate, so I need to check every construction site. I also need to check that `ActionCollector` accepts a `FlowCollector<T>`. Tests should pin down four things: the element type survives, kinds 2 and 3 still route to `ActionCollector` kinds 6 and 7, kind 4 passes the thrown exception to the action, and the retry kind re-collects while the predicate returns true, with the attempt count going up each time.